On the add-food screen's Recipes page, coming back after a recipe is created or changed does not show the updated list: the recipe editor opens again, or the page backs out. The page should simply reload the member's recipes, so a new or edited recipe appears and can be logged.

Today, when the result handler sees that the number of recipes has changed, it checks canCreateRecipe(). If that fails, it calls handleRecipeBackPress(). Otherwise it calls showCreateRecipe with the meal type and a FOOD_JOURNAL_ADD came-from source. So finishing the editor either opens it again or leaves the page, and the list never refreshes. I'll replace that branch with startDataLoad(), so the editor is reached only from the "add new" row. The earlier early return stays as it is. Reloading is what a changed count calls for, and it covers both a new recipe and an edit.

onCreateView currently uses the parent's generic view. I'll inflate food_journal_add_recipes instead, which probably holds the "add new" row. I still need to check that this layout has every view the base list fragment looks up. A test should sign up, create a recipe from the add-food Recipes page, and assert it shows in the reloaded list and can be logged to a meal.